The group invite management list adapter no longer builds against the current invite bean and shared helpers. The invite item is now read through properties rather than Java-style getters. The tag-view helper no longer accepts the `showName` argument name; it now takes `isShowData`. The server-date parsing helper is now called on the date string itself. The adapter should compile again and show exactly what it shows today: avatar, group name, inviter line, handled or pending state, handler name, tag and time. The other adapters that share these helpers are being updated the same way.

Today the adapter reads every field of the invite item through explicit getters: `getImGroupId()`, `getTenantId()`, `getGroupAvatar()`, `getGroupName()`, `getCreateIMUserId()`, `getCreateName()`, `getApplyMemberTotalCnt()`, `getAuditStatus()`, `getProcessIMUserId()`, `getProcessName()` and `getCreateDate()`. It also calls `SelectUserUtils.showTagView` with the named argument `showName = false`. The creation date goes through a free-standing `getDateWithServerTimeStamp(item.getCreateDate(), pattern)` call. All three no longer match what the rest of the project exposes.

The invite bean now probably declares these as Kotlin properties. Kotlin does not let callers use `getX()` on a Kotlin property, so each access has to become plain property syntax: `item.imGroupId`, `item.auditStatus` and the rest. The tag helper's boolean parameter is now named `isShowData`, so the named argument fails to resolve. The sibling adapters, such as the member add/remove list, member management and friend application lists, need the same rename. The date helper has become an extension on the server date string. It still takes a format pattern and returns something nullable that I convert to millis and wrap in `Date`.

I could add Java-style getter shims to the bean so the adapter stays untouched. That would keep two ways of reading the same fields, and it would cut against the other adapters already moving to property access. For the tag helper, I keep passing the flag by name rather than by position, because it follows a `null` argument and naming it keeps intent clear. The contact info returned by `appViewModel.getContactUserInfo` is a different type and is still read through `getUserAlias()` and `getNickName()`, so I leave those calls alone.

Behaviour must stay identical. The avatar still prefers `SGroupManager.getGroupInfo` and falls back to the invite's avatar URL. The inviter name is still the alias if it is non-empty, then the nickname, then `createName`. The member count still fills the second placeholder. `tagView` is still hidden on every bind and shown only when the group is found. A status of Delete or Agree still counts as handled. The handler name keeps its double fallback to `processName`, both when `processIMUserId` is null and when no contact matches. `processIMUserId` is still reached through `?.let`, so its nullability carries over. I should check that `createDate` has a type the new extension accepts as receiver. If the property is nullable and the extension is not, this call would need a safe call. If parsing yields null, a null `Date` is still handed to `DateTimeUtil.getTimeFormatText`.

The other call sites that pass `showName` all have to move to `isShowData` together with this one. That includes the external friend selector, which also switches to property access for its must-select contacts. Otherwise the module still will not compile. Further adapters are adjusting to the same helper reshaping, for example the date-to-string formatting and the `dataBinding` holder accessor, and I'll make sure nothing else in this file relies on the old forms.

A test should bind an invite twice: once where the group is cached, expecting the group avatar and the visible tag, and once where it is not, expecting the URL avatar and a hidden tag. It should cover an empty alias falling back to the nickname, a missing contact falling back to `createName`, and a null `processIMUserId`. It should check that Delete and Agree show the result text with the accept and refuse buttons hidden, while other statuses show the buttons. Finally, a malformed date should not crash the bind.